The social test for the Disco "mine" page checks follow and fan counts and the list of users I follow. It never checks the mutual-follow tab of the attention page. That tab should list only people who follow me and whom I also follow. Today the scenario has me following just the seed's author, who does not follow me back, so no mutual relation exists and the tab goes untested. The scenario should include a mutual follow, and the test should confirm that the mutual tab lists exactly that person.

Right now the test signs in as 13800000947 and notes my member id. A second member, 13800000948, follows me. Back as myself, I follow AUTHOR and then block it. The mine page is expected to show "1" in numTwoText and "1" in numThreeText, which are probably the follow and fan counts. The attention activity's first AttentionChildFragment is expected to list exactly one row, and that row's user is AUTHOR. My fan and I are never mutual, so the mutual tab has nothing meaningful to show.

To make a mutual pair, I capture the second member's id while signed in as them and keep it in a local `fan`. After I follow AUTHOR, I also post a follow for `fan`. That makes `fan` a mutual follow and AUTHOR a one-way follow, which is the contrast the mutual tab is supposed to draw. Adding a third account would also work, but reusing the existing fan keeps the setup small and uses a relation that already exists.

That extra follow changes the expected numbers. The follow count becomes "2" and the fan count stays "1". The first tab now holds two rows, so I only assert its size there instead of checking who is in it. I then take the second AttentionChildFragment, at index 1. I assume that fragment is the mutual tab and that it is already created when the activity opens; both need a look in the fragment setup. On that tab I wait for exactly one row whose FollowLisResp user id equals `fan`.

The size-of-one check matters. It shows that AUTHOR, whom I follow and then block, stays out of the mutual tab even though it is in my follow list. The follow for `fan` has to happen before the block call and before the page opens, so the counts are correct on first render. Other parts of the test, such as the fans list and the blacklist route, probably keep working as they are, but the fans assertions still need a check now that the fan is also followed.